The Robolectric device tests need a simple, shared way to say "this phone has an app that opens this intent". Right now TopAppsTest builds the handler entry by hand. New rating tests also need the store page to resolve to a store app by default, so the rate flow actually opens the store.

TopAppsTest currently registers a browser for the Moon Weather link by hand. It builds a ResolveInfo with an ActivityInfo whose packageName is "org.browser" and whose name is "Browser", then passes it to the shadow package manager with addResolveInfoForIntent. The rate tests need the same setup for the app's market details page, because RateFragment.rateApp only starts the store activity, and RateService when overlay is granted, if store.resolveActivity finds something. Copying that ResolveInfo block into every test would be noisy. So I'm moving it into Device as a handle(intent, packageName) helper, with the activity name derived from the package. Device's setup then registers STORE_PAGE with "com.android.vending" for every test.

In TopAppsTest this becomes a single Device.handle call, and the ActivityInfo and ResolveInfo imports go away. The handler's activity name changes from "Browser" to "org.browser.Main". That needs a check against any assertion in TopAppsTest that reads the resolved activity name; I expect the test only cares about the started intent. The rate tests should confirm that tapping five stars starts an activity with STORE_PAGE's data.